When a track has a cached play URL that is neither an http URL nor an existing local file (for example, a deleted download), URL selection stops silently and never calls back. Playback then hangs. A stale cache entry should instead fall through to normal URL selection.

In the `updateBaseInfo` path, `getCachePlayUrl(track)` is consulted. If the result is non-empty, the code calls `updateTrackBaseInfo` right away. It then calls `callBack.onSuccess` only when the URL starts with "http" or names a file that exists. Either way it returns. So a cached local path whose file is gone leaves the caller without `onSuccess` and without a failure. The existing comment even says the method returns without calling back. The base info has also already been updated from a cache entry we then throw away.

My fix is to move both `updateTrackBaseInfo` and the `return` inside the validity check. A usable cached URL behaves as before. A stale one continues into the normal choosing logic, starting with the live check, as if nothing were cached. That is better than calling back with a failure, because the track can probably still be resolved normally. I'll update the comment to match. A test should pin down that a cached path pointing to a missing file still produces a callback from the normal path.